When a search starts from a hot tag, the result page is sometimes created only after the search answer has arrived. That page then misses the answer and keeps showing its loading state, so the user sees no results. This happens even though the search succeeded. A result page created late should still show the latest successful answer for its tab, including the "no result" tip with hot lives and songs. A second search should replace the first search's results with its own on the page.

Today reqV3Search fires the HTTP request and, in onData, notifies ISearchClient with OnV3SearchRsp. When the code is 0, it also notifies SearchResultFragment clients through setSearchResultDatas, passing key, type, page, result, hotLives, hotSongs and hotLiveTitle. That notification only reaches fragments that exist at that moment. A SearchResultFragment whose view is made after the answer arrives shows loading and never gets the data. A hot-tag tap probably triggers exactly this: the search goes out before the pager lays out its pages.

I will keep the last delivered answer per type in a map keyed by the type integer. The value is the same argument array that goes to setSearchResultDatas, so a replay is identical to the live delivery. A new core method, reqLastV3Search(type), replays the stored answer to the result pages if one exists. The fragment calls it from its view creation, using its tabIndex, right after showLoading. The alternative is to have the fragment pull data fields from the core, but that would duplicate the delivery path. Replaying through notifyClients keeps one code path.

There is an edge case with staleness. reqV3Search should drop the stored entry for that type as soon as a new search is asked. That way a page made between the new request and its answer does not get the previous search's results. Failed answers (code not 0) are never stored, so nothing is replayed after them. The SearchCore interface needs the new method with a doc comment. The test should tap a hot tag and let the answers arrive before layout, then check that the anchor name shows. It should then clear the input and tap a second tag, and check that the no-result tip names the new key.